Importing an empty CSV in the item manager hits an index error while reading the header row, instead of being rejected like any other malformed file. An empty file should go through the normal header validation and get a proper import error.

Right now the import calls rows.get(0) and then rows.remove(0) on whatever CsvFileHelper.readCsv returns. When the file is empty, that list has no elements, so get(0) throws before any validation runs. I want an empty file treated as a header with no columns. The existing check against the 29-column export width then rejects it the way it rejects any wrong header. I could add a separate "file is empty" branch with its own message. Reusing the header check is simpler, though, and keeps a single failure path. I will also fold get and remove into one rows.remove(0), since remove already returns the element.

CategoryPresenter's import has the same get(0)/remove(0) pattern, so it gets the same guard. A test should pin down three things: an empty file produces the header-mismatch error rather than an exception, a header-only file yields zero data rows, and a valid file still imports.